When a deposit triggers the risk-based questions check, the home screen's blocking spinner appears but never goes away, even after the form opens. The loading state should follow the check, showing while it runs and clearing when it finishes, so home does not stay blocked.

Right now, in RbaFlowCollector, every RBAManager.RBAEvent.SetLoading event becomes the same GarladorEventOutput.Loading object. That output carries no value. GarladorEventCollector turns it into loadingProvider().setLoading(true), so a SetLoading that means "stop" still turns the spinner on. OnClickDepositCollector does the same with RFREvent.Loading. The fix is to make Loading a data class that carries isLoading. Then I can forward value.isLoading from the SetLoading event, whose isLoading I take from that event type, and from the RFR event. GarladorEventCollector then passes it straight to setLoading.

I prefer this to adding a separate "stop loading" object. One flag keeps a single case in the sealed GarladorEventOutput. The exhaustive when then needs an `is` check in place of a plain object match. A test should start a deposit for a user whose risk questions are MANDATORY. It should check that AccountCreationActivity opens, that the risk-based form is fetched, and that no blocking_loader is left on home.